Rows in the general list page come out wrong when the list scrolls and Android reuses a row view. A row that once had no title, subtitle or photo keeps those hidden for the next item, and an old item number or icon stays visible on items that have none. A null title also leaves the rest of the row unbound. Each row should show only its own item's content.

In LPItemAdapter.getView, each field is set only when the item has a value, and the "missing" branch changes the view in a way the "present" branch never undoes. A null itemNumber leaves the previous number's text in place. An empty title is hidden with setHeight(0), which pins the view's max height at zero, and a later item's title sets only the text, so it stays invisible. The subtitle works the same way. An iconId of 0 or less leaves the old drawable in place. A missing imageUrl sets photoView to GONE, and nothing sets it back to VISIBLE. A null title throws on title.length(), and the catch then skips binding the rest of the row. So my fix is to make every branch fully set its view's state. I clear txtNum to "". I treat a null title like an empty one. I restore the title's height with setMaxHeight(Integer.MAX_VALUE) and the subtitle's with setMaxLines(listItem.subtitleLines), because that also resets the zero max height. I clear the icon with a null drawable and mark the photo VISIBLE before loading.

TrainListItemAdapter has the same GONE-without-VISIBLE pattern and gets the matching change. A test should bind a row to an item with an empty title, a null subtitle, an icon and a number, then recycle it for an item with a title, subtitle and image URL. It should check the title and subtitle measure taller than zero, the photo is visible, the number is empty, and the icon has no drawable.